The request that lists voicemails the voice server recorded sends no parameters today. It carries only the stored token in companyId and resolves its address from the account status. The client therefore cannot ask for calls from a given date onward, cannot mark a first full sync, and cannot page through long histories. It should support incremental, paged fetching so voicemail sync stays complete and light.

Right now ListRecordedCallsRequest has a public companyId. setAccountStatus passes the account status to setAction, which builds the GetVoiceServerRecordedCalls action through RequestFactory. It never overrides buildJson, so whatever body the base class produces goes out unchanged. The server's FromDateTime, InitialSync and PageIndex are never sent, and the token in companyId probably never reaches the body either. The sibling UpdateRecordedCallRequest gets a buildJson override in the same style, so I follow that pattern here too.

I add fromDateTime, initialSync and pageIndex, with pageIndex defaulting to 1. I add a constructor taking memberId, as the other requests do, and a setStartDateTime setter. In buildJson I call super first and skip everything if it returns null. Then I put AuthenticationToken from companyId, FromDateTime through putOpt so a null date is simply omitted, InitialSync, and PageIndex. Any JSON exception returns null, matching the update request. Callers now have to use the new constructor and advance pageIndex themselves, and those call sites still need a look. A test should check the built JSON: FromDateTime appears when set and is absent when null, PageIndex defaults to 1, and the token and the sync flag come through.